Two branches of the composable block's `invoke` render the slot by calling `TextFieldComponents.TextFieldLabel`. These branches are meant to wrap the slot in the text field's content color instead. Today the slot is probably styled as a label. It should be rendered with the proper content color so it looks consistent with the rest of the field.

In `ComposableBlock`, two branches follow the same pattern. Each casts the composer handle to `Composer` and checks `shouldExecute(changed, flags)`, where flags is `intValue & 1`. If the check passes, it calls `TextFieldComponents.TextFieldLabel(sessionId, block, composer2, 0)`; otherwise it calls `skipToGroupEnd`. These branches should not be treating the block as a label. What they need is to run `block` with the content color applied, which `provideContentColor` in `TextFieldComponents` does. I'll swap the call in both branches and pass the same arguments. The execute/skip guard stays unchanged.

I'm not creating a new wrapper class for this. Switching the target keeps the existing dispatch structure and the changed/flags handling intact. I still need to confirm that `provideContentColor` takes the same parameters (sessionId, block, composer, int) and that any other callers of these branch indices expect content-color behavior. A test should check that these slots render `block` with the content color and without label styling, and that recomposition still skips when `shouldExecute` returns false.